Showing a modal dialog through ModalDialogHelper can crash with "The specified child already has a parent" when the content scroll view is still attached to another parent. This happens, for example, after the dialog was built before. The dialog should open reliably every time.

Both showDialog and showDialogWithCallback build a new AlertDialog when `dialog` is null. They hand `views.scrollView` to `builder.setView`. The views object is kept and reused, so the scroll view can still be the child of an earlier dialog's content frame or of some other container. When the new dialog inflates, adding a view that already has a parent throws IllegalStateException. Nothing today detaches it first.

The simplest fix is to remove the scroll view from its current parent just before calling the builder. I do this in both methods, using a safe cast of `parent` to ViewGroup so a null or unexpected parent is a no-op. Re-inflating the views each time would also work, but it would throw away state that callers set on `views` (text), so detaching is less invasive. A test should show, dismiss, clear or rebuild, and show again without a crash. It should also check that an attached scroll view ends up inside the new dialog.